In the board list screen, pagination breaks when the connection drops or a request fails. Scrolling to the bottom while offline, or having a page load fail, moves the page counter on anyway, so later loads skip a page of entries. The "load more" indicator can also appear when nothing more is coming, or stay visible after a response. Paging should stay in step with what actually loaded.

Right now the bottom-reached listener in BORFragment increments pageno whenever loadmore is true, before it checks Util.isConnected. Offline, the counter moves but loadBOR never runs, so the next successful call asks for a page past the one the user needs. The onFailure callback of loadBOR also leaves pageno where it is, so a failed page is lost for good. I'll move the increment inside the connectivity check and decrement pageno in onFailure, guarded by pageno > 0 so the first page never goes negative. That keeps the counter tied to requests that really ran, and I don't need a separate "last loaded page" variable.

For the indicator, the scroll listener shows cl_loadmore whenever boardlist.size() is a multiple of 20. That is also true after the last full page, after loadmore has been set to false, so I'll require loadmore as well. The response handler has an outer branch that probably corresponds to a non-successful or empty body, and it needs an else that hides progressBar and cl_loadmore and shows recyclerView, so the UI doesn't hang on the spinner. Tests should check that scrolling offline and then online asks for the correct page, that a failure on page one keeps pageno at zero, and that the indicator stays hidden once loadmore is false.